The openPlayWeb method in BookmovieActivity calls its parameter appPackageName, but callers pass a full web or store URL that gets parsed as a link. The misleading name invites misuse. The parameter should be named for what it really holds.

Right now openPlayWeb takes a String called appPackageName. The method checks connectivity, shows the no_internet toast and returns when offline. Otherwise it hands that string to Uri.parse inside an ACTION_VIEW intent. The caller in this activity passes getAppStoreURL().toString() from a banner ad, so the value is a URL and not a package name. Someone reading the signature could reasonably pass a bare package id, and that would not open the intended page.

I'm renaming the parameter to url and updating the one use in Uri.parse. I'm not changing behaviour: the offline toast, the try/catch and the log message stay exactly as they are. WebviewActivity's openPlayWeb, whose parameter is webApp, gets the same rename so both methods read alike. I'm also doing some other naming cleanups in this pass. Because this is only a rename, no new test is needed beyond checking that the code still compiles and banner clicks still open the store link.